Leanback widget types are referenced by meaningless short names such as b_2 across the app, including in DrmSessionTask. That makes the code hard to read and maintain. These references should use the real leanback class names so that adapter and row code reads clearly.

DrmSessionTask is one Runnable covering two jobs, and kind records which constructor ran. The second constructor takes a SectionsBaseFragment, a direction and an adapter typed as b_2. In run(), that branch casts data back to b_2. It then asks fragment.isActiveAdapter whether it is the active adapter before it calls refreshRows and resets the inline player. From the call sites elsewhere, b_2 is constructed with a presenter or presenter selector and holds rows, so it is probably leanback's ArrayObjectAdapter.

I am renaming the import, the constructor parameter type and the cast in run() to ArrayObjectAdapter, and nothing else. Behaviour should not change. The same rename has to land in every other file at once, or the types will not line up. That includes SectionsBaseFragment.isActiveAdapter and other callers of this constructor, which still need a look. A test should confirm that the project compiles and that run() still refreshes rows only when the passed adapter is the active one.